The progress-bar width update in TwelveXiActivity casts the result of getLayoutParams() to ViewGroup.LayoutParams, which it already is. The redundant cast adds noise and triggers lint warnings. It should go, with behaviour left exactly the same.

Inside the `current < porgress` branch, the code reads `binding.imgProgress.getLayoutParams()` and explicitly casts it to ViewGroup.LayoutParams before assigning it to `params1`. View.getLayoutParams() already returns that type, so the cast does nothing at runtime. It is only clutter that IDE inspections flag. I drop the cast and keep the declared type as ViewGroup.LayoutParams. I don't narrow it to a more specific subclass, because nothing in this branch needs subclass fields. The width computation, `width / 500.0 * current`, and the half-up rounding that follows stay untouched.

TwentyFourXiActivity has the identical line in its own progress loop, so I apply the same cleanup there to keep the two screens consistent. Other activities probably repeat this pattern and still need a look. No behaviour changes, so no new test is needed. An existing check that the final bar width comes out as before, for example 230 px for width 1000 and jiashu 120, is enough.